When I save my order prices, the app reports "保存成功！", but reopening the price screen shows my old prices. The locally stored profile keeps the prices loaded earlier rather than the ones I just saved. It should show what I saved.

On a successful post, the save callback takes the list from memberOccPriceModelGet, the data fetched when the screen opened, and passes it to setAnnMemberOcc on CustomApplication.app.loginBaseModel before calling finish(). The comment already admits this. The server now holds the new prices, but the shared login model still has the old start and end prices, so anything reading it later shows stale values. I could refetch after saving, but the posted values are already in priceLowList and priceHighList, so it is simpler to copy them onto the stored models before storing them.

The two lists probably hold one entry per occupation that is selected, not one per occupation. So I walk memberOccModels with its own index, skip entries whose value is "否", and advance a second counter only for the rows I update. I need to check that the lists are built in the same order and with the same filter. Otherwise the counter drifts, or it runs past the end of the lists. I skip null models and null price models. MemberOccPriceBaseModel only has getters, so it needs setters for startPrice and endPrice. A test should type prices into two rows, save, reopen the price screen, and confirm the new values appear.